The logging helper in the asset-loader package is called Log2. The name says nothing about what the class does, and the "2" suggests a second or leftover copy. Anyone reading ad code such as the video pause/resume handling or the native ad loading in AppInfo has to look up what Log2 is. I want the helper to have a plain, descriptive name, and every caller across the ad modules moved to it in one step. Logging output and behaviour must not change at all: same methods, same tags, same messages.

AppInfo imports app.assetloader.Log2 and calls it in several places. It uses debugDetail when moving child views into the container fails. It uses debugTagged after the video view is paused and released, when loadAD starts, in loadNativeAD, and in onPause and onResume. It uses plain debug on the first-time path of loadAD and inside the delayed Runnable that calls loadNativeAD. Every call passes tag and message strings built from StringDecoder or ByteXorDecoder plus values such as info.getId(), info.getType() or isQQVideo. I leave all of those arguments exactly as they are.

The problem is only the name. Log2 is an unclear name for a general logging utility, and it is used across many ad classes: NativeAdManager, the NativeAdListener implementation called AdListener, the time-sync code in AdInfo, and probably others. I am renaming the class to LogUtils in app.assetloader and keeping its static methods debug, debugTagged, debugDetail and debugWithThrowable unchanged. Each caller then needs only a new import and a new class prefix on the call.

I could keep Log2 as a thin deprecated class that forwards to the new one, so callers can move over slowly. That would leave two names for the same thing, which is the confusion I am trying to remove. Since I can update every call site in one go, a clean rename is simpler. The same reasoning covers the companion rename in NativeAdManager, where SplashAdView2 becomes SplitAdView. There the construction for two parsed ad infos (adInfos.size() == 2) stays the same and only the class name changes.

In AppInfo the work is mechanical: swap the import and replace the prefix on each call, with no change to the order of statements. The three-second first-load delay, the postDelayed2 call, the early return in loadNativeAD when the extra matches, and the pause handling in onPause and onResume all stay as they are. I need to keep the method name on each line. debugDetail, debugTagged and debug are different methods and must not be mixed up during the rename.

There are edge cases to check. I need to search the whole project for the old name in wildcard imports, static imports, fully qualified references, and any string that names the class, such as reflection, ProGuard or R8 keep rules, or manifest entries. I also need to make sure no other class in app.assetloader is already called LogUtils. AdInfo calls debugTagged with TimeSync.LOG_TAG but its imports still need a look, because a missed import there would only show up at compile time. Files outside the ones I am editing directly that still reference Log2 or SplashAdView2 will fail to compile until they are updated, so the build itself is the first check.

For tests, the key fact is that nothing observable changes. A full build of every module must pass, and a search for Log2 should find nothing. If there is a logging test harness, a useful check calls each of LogUtils.debug, debugTagged, debugDetail and debugWithThrowable with known arguments and confirms the output matches what the old methods produced. A smoke run of loadAD, including the first-time delayed path and onPause/onResume with a video view present, should show the same log lines in the same order.